The comments-closing animation still reaches into the feed fragment through the cryptic `_b` handle for its view binding, while the fragment is moving to readable, properly named members. The animator should read the feed column and comments panel through the fragment's readable binding property and keep its behaviour unchanged.

On each animation frame, CloseCommentsAnimator reads the feed column's FrameLayout params and sets bottomMargin to the animated value, which runs from panelH down to 0. It then sets the comments panel's translationY to panelH minus that value. All of this goes through `fragment._b`, a name that says nothing and that the fragment is dropping in favour of `binding`. The listener next to it is changing too: it goes from `_b` to `binding`, and from `lm.setLocked(false)` to `layoutManager.locked`. If the animator keeps using `_b`, it stops compiling once the old member is gone.

The fix is a straight rename, with the null-safe chains kept. The binding can be null if the view is destroyed mid-animation, and the early `return@addUpdateListener` covers that. The margin and translation math, the 240 ms duration and the attached listener stay exactly as they are. I still need to check the fragment's declaration, to confirm `binding` is reachable from this internal class and that nothing else still calls `_b`. A test should confirm that at the end the margin is 0 and translationY equals panelH.